In the dynamic feed, a post that has no images can show pictures from another post. This happens when its row is recycled from one that had images. A post with no photos should display no images at all, whatever its row showed before.

In the bind method of Dynamic_newAdapter_1, holder.dynamic_MultiImageView.setList(pathList) is only called when pathList is non-null and non-empty. That branch also sets up the click that opens ImagePagerActivity. When the list is null or empty, nothing touches the view, so a recycled holder keeps the previous item's image list. The existing comment already says this. The fix is an else branch that calls setList(null), which clears the view. I also rewrite the comment to describe the new behaviour.

I still need to check that the multi-image view's setList treats null as "no images". Passing null rather than an empty list probably avoids building a list object on every bind, but I should confirm the view handles it. The leftover item-click listener probably does nothing once the view is empty. A test should bind a row with photos, then rebind the same holder with an item that has no paths, and assert that no images remain.